The main fragment's code refers to its layout, its strings and a colour through bare integer literals. Examples are the toast text for a parse failure, the toast text for an unsupported URL, the thumbnail placeholder and error colour, the layout returned by getLayoutId, and the loading dialog message. Nobody can tell what these numbers point to. They also silently break whenever the resource table is regenerated and the IDs shift. These spots should refer to the named resources, the way the neighbouring activities are being cleaned up, so the fragment stays readable and correct across builds.

Right now MainFragment passes raw ints in six places. It calls getString with 2131558487 in onParseFinished and with 2131558483 in onUnsupportedUrl. It gives 2131034155 to Glide for both placeholder and error. It returns 2131427392 from getLayoutId, and it hands 2131558635 to DialogUtils.showLoadingDialog. These values are only valid for one particular generated R table. Adding or removing any resource can reassign them, and then the fragment shows the wrong text or inflates the wrong layout with no compile error.

I am replacing each literal with its symbolic R reference: R.string.toast_parse_failed, R.string.toast_url_error, R.color.thumb_placeholder, R.layout.fragment_main and R.string.loading_parse. I could add local constants holding the ints, but that only names the fragility instead of removing it. Referencing R lets the build resolve the IDs. Behaviour should stay identical as long as each name maps to the resource the old number meant. That mapping is the real risk, so I need to confirm each one against the current resource table before swapping. I also need to check which R class this file imports, because other files in this cleanup import R from another package, such as the one in DownloadActivity. The names have to exist in whichever R is in scope.

The same cleanup is happening in DownloadActivity, NoticeActivity, DownloadPathActivity and MainActivity, so the resource names have to match across them. A test should pin down that the fragment inflates the expected layout. It should also check that the parse-failure and unsupported-URL paths show the intended toast strings, and that the loading dialog uses the parsing message.